The temperature/humidity listener screen sends its three data requests to a host and path written directly into each call. These are the history-per-minute request, the auto-warning request and the warning-threshold request. The builder calls there also use methods named `a` and `c`, whose meaning is unclear. Other screens in the app are moving to the shared address configuration. This screen should move the same way, so that changing the data service location in one place redirects every request. The requests should still send the token header and the JSON body as a POST.

Right now each of the three request methods in TemListener builds its URL by joining a literal base address with an endpoint path. It then calls `.a("token", ...)` and `.c(requestBody)` on the OkHttp Request.Builder. The names `a` and `c` are unclear. In context they clearly mean attaching the token header and setting the POST body, which is what the sibling screens do with `addHeader` and `post`. The base address differs from the one other screens use. So this screen can quietly point somewhere else, and moving the server means editing string literals by hand.

The sibling screens switch their data-service calls to `url.TaoIP` and their account calls to `url.IP`. I'll match that for the three endpoints here, because all three are data-service paths (temperatureHumidityHistoryMin, userArchives/AutoWarn, warnTemperatureHumidity). I'll also use the standard `addHeader("token", ...)` and `.post(requestBody)`. Wrapping the base in a new helper would be overkill when URLs already holds it. I still need to check that a `url` instance of URLs is in scope in each method and that `TaoIP` already includes whatever context prefix these paths expect. Otherwise the joined URL gains or loses a segment.

The token sources stay as they are: the `token` field for the history call, and `sharedPreferences.getString("token", "123")` for the other two. The JSON serialisation and callbacks are also untouched. To test it, I'd intercept the built Request and assert three things: the URL equals TaoIP plus each path, the method is POST with the JSON body, and the token header carries the expected value.